Long messages are cut into fixed 65536-byte pieces before sending. When a multi-byte character (Chinese text, emoji) falls across a piece boundary, its bytes get split between two chunks. Any receiver that decodes each chunk on its own then shows garbled characters. Every chunk should end on a whole character while still staying within the 65536-byte limit.

The splitter turns the message into bytes with getBytes(). It works out chunkCount by ceiling division of length by 65536. Every chunk except the last is a full 65536-byte array, and the last chunk takes the remainder. The offset is always (i - 1) * 65536, so a boundary can land in the middle of a multi-byte sequence. I'm assuming the platform default charset is UTF-8, as it is on Android. With that encoding, continuation bytes have the form 10xxxxxx, so a byte where (b & 0xC0) == 0x80 can't be the start of a chunk. Boundaries are no longer evenly spaced, so I can't compute offsets from the index. Instead I first walk the array and collect each chunk's end offset. For each chunk I start at min(start + 65536, length). While the byte at that end is a continuation byte, I move the end back. chunkCount becomes the size of that list, and each chunk is copied from the previous end up to its own end. sendChunk still receives chunkCount and a 1-based index, as before.

There are edge cases. The search stops at length, so the final chunk is never trimmed. The condition end > start + 1 guarantees each chunk has at least one byte. This means invalid input made only of continuation bytes can't cause an endless loop; at worst it gets split into one-byte chunks. An empty message still gives zero chunks. Tests should cover three cases. First, a message whose 4-byte emoji straddles offset 65536: the first chunk must be a little shorter and must decode cleanly. Second, pure ASCII at 150000 bytes should still give chunk sizes 65536, 65536 and 18928. Third, joining all the chunks must rebuild the original bytes. The receiver probably reassembles by index rather than by fixed size, but that needs a look.